Every screen and service that talks to the backend spells out the API base address on its own, as a literal string inside each background task. The scale screen has six of these. Other fragments and the Firebase token service have more. Changing servers, or pointing a build at another environment, means hunting down and editing every copy, and it is easy to miss one and end up with parts of the app talking to different backends. The app should get the API endpoint from one shared definition in the network package, so that changing it in one place changes it everywhere.

Right now each AsyncTask in EscalaSemanalFragment builds its own RestAdapter inside doInBackground. These include the ones calling ofertarEscala, executarEscala, aceitarEscala, carregarDesmembrar and desmembrarEscala, plus the top-level task near the end of the file. Each one first assigns the same hardcoded base URL string to a local urlservidor and passes it to setEndpoint. The same pattern repeats across PacientesFragment, PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, CensoFragment, the Cultura and Procedimento fragments, SepsesFragment and MagmaServiceFirebase. The endpoint is effectively configuration, but it has been copied into code more than a dozen times.

The need is maintainability, not a behaviour change. Any move to a different host or port needs the same edit made consistently everywhere. A missed copy would not fail at compile time. It would just send some requests to the old server. I want one source of truth that every caller refers to by name.

I'll put a static constant, SERVER, on a Constants class in the network package next to AcessoRestInterface, and replace each literal with Constants.SERVER. Each file gets the import. I considered going further and building the RestAdapter and AcessoRestInterface once in a shared factory, since every task repeats the same three lines. But that changes the structure of many tasks at once, and some of them configure the builder differently; CensoFragment and the Cultura fragments, for example, format it with an inline endpoint comment. Keeping the local urlservidor variable and the existing builder chains keeps this a mechanical swap with no risk to the callbacks. A build-config field per flavour would also work, but the app seems to have no flavours today, and the constant can later be wired to one without touching the callers again.

The constant has to hold exactly the current value, including the /api suffix, because the interface paths in AcessoRestInterface are presumably relative to that base. If it is declared as a compile-time String constant, it gets inlined the same way the literal was. The local variables declared final in PacientesFragment and PacienteDetalheFragment stay final, and any inner callbacks that capture them keep compiling. Beyond the files I'm touching, other classes probably still carry the literal, so I need to search the whole project for the address and convert every occurrence, or the goal of a single definition isn't met.

There is little runtime logic to test. The useful check is a small unit test asserting that Constants.SERVER equals the expected base URL, ends with /api, and has no trailing slash, so that a careless edit is caught. A project-wide grep that finds no remaining literal copies of the address is a practical check alongside it. A quick manual pass through the scale actions (offer, execute, accept, split) against the server would confirm that requests still reach the same endpoints.